In CourseListBinding, the Javadoc about observed field ids (0, 1, 2 and which fieldId marks a bit) sits on setVariable, which has nothing to do with that. It should describe onFieldChange, so readers aren't misled about what each method does.

The comment above setVariable names ids 0, 1 and 2 as translations, brandLiveData and courseViewItemsLiveData. It says only fieldId 0 sets a bit and that other ids return false and change nothing. That describes the local-field-id handling in onFieldChange, which switches on localFieldId. It does not describe setVariable, which starts with variableSet set to true and returns it. The likely cause is that the doc comment landed one method too early. The same misplacement appears in several sibling binding classes, so I'm moving their comments onto onFieldChange as well.

The fix is simply to move the comment block, unchanged, so it directly precedes onFieldChange. I'm not rewording it, because the text already matches that method's behaviour, and I'm leaving setVariable without a comment. No code logic changes, so there is no behaviour to test. A compile check is enough to confirm nothing broke.